The binding implementation for the feedback_options layout carries a name that reads like a base-class implementation instead of naming the layout it belongs to. It should be named after the feedback_options layout, so readers can tell which layout it binds. The mapper must keep resolving that layout to it.

Right now, when DataBinderMapperImpl sees the tag "layout/feedback_options_0", it builds a FeedbackBindingBaseImpl from the component and view. That class extends FeedbackBindingBase and binds the options, reactions, reaction title and page LiveData. Its name suggests a generic base implementation, not the binding for feedback_options. I'm renaming the class so it follows the layout it serves. It still extends FeedbackBindingBase, and its public and private constructors take the new name.

In the mapper, I only need to swap the import and the constructor call in case 42. The tag check and the IllegalArgumentException message stay as they are. I still need to look for any other places that refer to the old class name, such as other mappers, tests or reflection-based lookups. A test should check that inflating a view tagged "layout/feedback_options_0" returns the renamed class. It should also check that a wrong tag still throws the same message.